Intent extra keys and the schedules preference key are typed as raw string literals wherever they are used. HomeFragment and FileListFragment both put extras for CommonActivity, FileListFragment reads them back, and ScheduleManager reads and writes its preference. A typo on either side would quietly lose data, with no compile error and only empty lists or defaults at runtime. The keys should be defined once and shared by every producer and consumer.

Today HomeFragment starts CommonActivity with five extras keyed by literals such as "KEY_INFLATE_VIEW_ID", "KEY_COMMON_ACTIVITY_TITLE", "KEY_STRING_CURRENT_FLODER", "KEY_CURRENT_FLODER_TYPE" and "KEY_CURRENT_FLODER_POSITION". FileListFragment sends the same set when it drills into a parent folder, and it reads three of them back with getStringExtra and getIntExtra, using -1 as the default. A mismatch between sender and receiver would not crash. It would fall through to the default type, which loads nothing. ScheduleManager has the same weakness with "KEY_SCHEDULES", which it uses three times.

I'm moving these to named constants in the existing utils Constant class and importing it in each user. A per-class companion object would split the intent keys between sender and receiver, and shared keys should have one source of truth. The values must stay exactly the same strings. The schedules preference already stored on devices has to keep loading, and the extras must still match whatever CommonActivity itself reads. That activity probably uses KEY_INFLATE_VIEW_ID and KEY_COMMON_ACTIVITY_TITLE, so it still needs a look and should be switched too. The misspelling "FLODER" stays as it is, because renaming the value would break that compatibility. A test should check that each constant equals its old literal, and that a launch from HomeFragment delivers the title, type and position to FileListFragment unchanged.